The sort action sheet on the followings/followers screen is meant to show a check mark on the entry that matches the current sort type (default, latest or earliest). That indication does not come through. The sheet items should use the action-sheet item's current field for displaying a check, so the selected sort order is clearly marked again.

The binding builds three ActionSheetNormalItem entries with ids 0, 1 and 2. Each is marked checked when fragment2.sortType equals its id, and each is added to the sheet with fragment2.sortItemClickListener. Every entry also sets a checkable flag. The related bindings are being moved to renamed item and view fields: data becomes tag, the widget reference becomes widget, and the share sheet's view fields get new names. That suggests ActionSheetNormalItem now exposes showCheck for whether the check indicator appears, alongside fields like showIcon. So checkable should become showCheck on all three items, probably the one field the sheet reads when deciding to draw the check.

I'll keep the id assignments, the sortType comparisons and the listener wiring as they are. Only the field name changes. The default item is built inside a conditional branch, and I'll leave that branch untouched. Other places that still set checkable on these items need a look. A test should open the sheet for each sortType value and confirm that exactly the matching item shows as checked.